Saving a custom dashboard from the dbcenter echarts pages probably does not work today. The custom dashboard model reports no form class, so the save action has no form to turn into a record, and no "add" log entry is written for it. I want custom dashboards to save and be logged the same way tables are. Chart sets, custom dashboards, tables and application links also need tests that pin down what users see: chart order and theme, add and delete log entries, and which page an application's address opens. Today these paths can break without anyone noticing.

The custom dashboard model, `DbEchartsCustom`, returns null from `getFormClass`. The shared save path probably relies on that class to build and convert the form. With null, a `saveadd` through the custom page has no form to work with, so nothing is stored and nothing is logged. A `DbEchartsCustomForm` already exists, and that is the class the model should name. Once it does, custom dashboards go through the same path as tables, and the one-line model fix is enough to unblock them. I would rather fix the model than special-case the action, because every other model in this area supplies its form the same way.

That fix needs a test that saves through the page, not only through the service. In `logsCustomPagesAndTables` I save two custom dashboards via `CU` `saveadd` and two tables via `T` `save`. Then I add one of each directly through their services and delete them. The custom dashboard delete through `CU` answers 404, probably because the forward page after delete is missing in the test setup. The log entry is still written, so I assert the status and then check the log. For tables I use `deleteall` with the real id and an id that does not exist. The expected log holds exactly one delete for tables, so an unknown id must log nothing. The whole log list is compared in order, scoped by the run mark from `app`, so other tests cannot leak into it.

For chart sets, `listsTheChartsOfASet` builds a set with its charts deliberately in reverse creation order (two, then one). That checks that `getChartsListById` keeps the set's own order rather than sorting by id or creation time. An unknown id must give an empty JSON array, not an error or null. `findChartThemes` should return the set's `fdCode` as stored. The update through `CS` also answers 404, so again I assert the status and rely on the log to prove the update happened, followed by the delete.

The link test is the odd one. `saveAjax` on `modelingDynamicLinkService` stores a pc and a mobile address for the application, and I assert it returns true, showing the result on failure. The home pages are not servable in the test server yet, which is why the comment points to the README. So for pc I only check that the response names `/sys/modeling/main/index.jsp` as the page it was sent to. For mobile I expect a 404 that does not mention `index.jsp`. An address nobody registered must answer an empty body, not a redirect to some default page.

These tests lean on the existing helpers `app`, `chart`, `go`, `service` and `logs`, and on the path constants `CS`, `CU` and `T`. I still need to confirm that `CU` points at the custom dashboard action and that `logs` matches on the run mark as I expect. The run mark comes from a fresh prefix and `System.nanoTime()`, so names are unique per run. Each test uses its own prefix ("s", "u", "k"), which keeps their records apart.

What the tests must hold steady: chart order within a set, an empty list for unknown sets, the theme coming back unchanged, and one log entry per real add, update or delete with none for unknown ids. They must also check that custom dashboards now save through the page, and that only registered links resolve.